The text wrapping used on the help and info screens has no test. I want its behaviour pinned down: "|" forces a line break, lines stay within the pixel width, leading spaces used as indentation are kept, and no characters are lost. Then a later change cannot quietly corrupt those screens.

GameUtil.wrapText takes a Font, a string and a pixel width and returns an array of lines. Screen text probably goes through it, and nothing in ShellTest checks it today. The risks I care about are three. Text split at a bar can come out wrong. A line could go wider than the limit. The two indentation spaces at the start of a paragraph could be trimmed away. I'll use the real FrogCanvas.font after Phone.start() rather than a fake font, because the widths that matter are the ones the device font reports.

The test wraps "|" + text + "|x" at 60 pixels. The text is a long Chinese sentence that starts with two spaces. The leading bar should produce an empty first line, and the trailing bar should leave "x" as its own last line. Each middle line must measure at most 60 with font.stringWidth. Joined together, the middle lines must equal the original text exactly, which shows nothing is dropped or duplicated at the break points. The second line must start with the two spaces, and there must be more than three lines, so the width wrap is really exercised and not just the bar split.